The HTTP response string in the user-detail request is stored in a variable named tNoticeFileInfo. That name says nothing about user info or a server reply, so it misleads readers. The same copied name appears in many activities and fragments. The variable should have a clear, neutral name everywhere so the networking blocks read honestly and stay easy to maintain.

In the background request of UserInfoDetailsActivity, the body returned by HttpUtils.httpPost for URL.GET_USERINFO_DETAILS goes into a local String called tNoticeFileInfo. The code null-checks it and then parses it with new JSONObject to read "state" and "msg". The name looks carried over from a notice-file request, and it hides what the value really is: the raw server response. The same pattern runs through ChatSettingActivity, PeopleDetailsActivity, PhoneMainActivity, SolverDetailsReplieActivity, MeFragment, MeActivity and probably others.

I'll rename the local to result in each spot: the declaration, the null check and the JSONObject constructor. A name tied to the endpoint, such as userInfoJson, would need a new choice at every call site. A single generic name keeps the copied blocks uniform. This is a pure rename of a method-local variable, so nothing changes in behaviour. The one thing to confirm is that no other variable named result is already in scope in any of these blocks. A successful compile is enough to check it; no new test is needed.